Decimal parsing mishandles numbers in exponent notation that have no decimal point, such as "15E+3". The scan for the integer digits runs past the 'E', so the value's exponent comes out wrong. Separately, initializing a Decimal from a one-byte buffer that starts with zero reads past the given length. Both cases should be handled correctly.

Right now the string constructor counts integer digits by scanning from `first` until it reaches a '.' or the end of the string. When there is no '.', it never stops at the 'E'. That means `i` reaches `num.length()`, the exponent-handling branch is skipped, and the exponent characters are counted into `exp`. I'll make the loop stop at 'E' as well. Then `i != num.length()` covers both the dot and the bare-E cases, and `extractExponent(num, i)` runs either way. It should be checked whether `extractExponent` copes with being handed the position of 'E' rather than '.'. In that branch buflen also loses one character, which fits the E, since the E is no longer in the count. So the comment about buflen should say it now counts only the exponent characters.

In `init`, the null check reads `cp[offset+1]` whatever the `length` is. For a one-byte buffer that can index past the array. I'll treat a leading zero byte with `length < 2` as null, just like two zero bytes. Tests should check "15E+3" against 1.5E+4 and "1.5E+3", lowercase 'e' if it is supported, and a one-byte zero buffer.